The Knotion client still throws "Not Implemented Yet" when you try to append blocks to a page or run a search. Users need both to work: adding content to a page, and finding the pages and databases shared with the integration by title. The sample program should demonstrate both.

In the Knotion class, appendBlockChildren and search are stubs that call TODO, so any caller crashes. Notion's append call is a PATCH to the block's children endpoint with a JSON body holding the new children. Search is a POST taking an optional query, a start cursor and a page size. I want appendBlockChildren to take a block id and a list of Block and return BlockResult, like getBlockChildren does. The request body has to write each child through BlockSerializer. Search results mix pages and databases, so the response needs a content-based serializer that looks at each result's "object" key. Any value other than page or database should throw, which is better than returning something silently wrong.

I'm giving search a default empty request so a plain call lists everything shared with the integration. The sample main then appends a paragraph to the demo page and searches for "try the". That needs the SearchRequest import, plus a check that BlockParagraph, BlockInfo and TextObject are already imported there. Tests should pin down that the children serialize correctly, and that search decodes a mixed page/database list into the right types.